The callbacks across the activities that read a server's "message" field into a local variable name it `meg`. That name is unclear and reads like a typo, which makes these handlers harder to scan and search. The local should get a clear, full name in every activity that uses it, including JobMenagerActivity. Runtime behaviour must stay exactly the same.

In JobMenagerActivity, two network callbacks declare a `String meg` inside the status-200 branch. One handles the list load and the other handles the action that reloads the list on success. When `state` is not 0, each reads `object.getString("message")` into `meg` and shows it in a short Toast. The name is unclear, and a search for "message" handling misses it. The same pattern appears in DinDanKDetailActivity, MyTaskActivity, KuaiSuOrderListActivity, CustomerCallActivity and MyStoreActivity, so I'm renaming it everywhere at once to keep the code consistent.

I'm choosing `message` because it matches the JSON key it holds. I'm keeping each declaration where it already is: the early `String message;` declaration in JobMenagerActivity, and the inline declaration in the other files. Moving or restructuring them would widen a pure rename. The name `message` could shadow a field, so I should check that none of these activities has a field or outer variable called `message` that the callbacks reference. Behaviour is unchanged, so a test only needs to confirm that a non-zero `state` still shows the server's message text as a Toast and that the files still compile.